In the tour list, tapping the heart to add or remove a tour from the wish list has two problems. First, the heart falls back to its old state as soon as the row is redrawn, for example on scroll, because the selected state is rebuilt from the favourite field each time. Second, the heart flips at once but stays flipped even when the server rejects the change or sends back something unreadable. The heart should keep what the user tapped, and go back only when the server says the change failed. Separately, applying the transfer filter more than once keeps narrowing the list, when each filter should replace the previous result.

Today getView sets each tour's selected flag from getFavorite on every bind: "0" means not selected, anything else means selected. The click listener on imgAddToWishList flips isSelected and swaps the drawable between hart and heart_unfill before the request goes out. The next bind then overwrites that flip with the stale favourite value. Nothing updates favourite when the user taps, so the tap is lost on recycle.

I want the adapter to remember which tours the user has toggled. I'll keep a list, mToggledTours, and on bind skip the favourite-based recompute for any tour in it. The click adds the tour once, checked with contains. I could write favourite back instead, but favourite is a string the server owns and I'd be guessing its encoding, so keeping a local set feels less fragile. contains relies on TourList equality. If TourList doesn't override equals, this is identity, which works as long as the same objects stay in mTourList. I still need to check that the filters reuse the objects from backupTourList rather than copying them.

Rolling back on failure needs the handler to know which tour it belongs to. The handlers are created inline now. I'll create each one locally, give it a tour field set from the tourList being sent, and pass it to ThreadGetResponsePost. In HandlerWishListRessponse, a non-success status or a JSONException sets the tour back to not selected and calls notifyDataSetChanged. The exception path also shows the same "Item is not added in favourite list" toast. The remove handler mirrors this: on a bad status or a parse failure it sets selected back to true and redraws. Only the parse failure gets a new "Item is not removed from favourite list" toast. Because the tour stays in mToggledTours, the rebind keeps the restored value. A null response is still ignored, and I'll leave that alone.

There is an edge case. If the user taps twice quickly, the first reply may come back after the second tap and undo the wrong state. I'm not adding request sequencing here. Also, position is captured in the listener, so if the list is filtered while a request is in flight, the handler still points at the right object because it holds the tour, not the position.

filterTransfer currently starts from mTourList, which is already filtered, so repeated calls keep narrowing. It should start from backupTourList narrowed by duration. filterDuration(duration) appears to return that list. I need to confirm it returns a fresh list and doesn't change mTourList itself, and that it treats the duration argument the way the callers expect.

Tests should pin down several things. After a tap, rebinding keeps the heart state even when favourite disagrees. A failure status from add turns selected back to false and redraws. Malformed JSON from add or remove rolls back and shows the matching toast. A failed remove status restores selected to true without a toast. Calling filterTransfer twice with different flags gives the same result as calling it once with the second set, not their intersection.